The grid adapter creates a brand-new Volley request queue each time it binds an item whose icon must be loaded from the network. Scrolling through pages of subsystems therefore piles up queues, threads and caches, and this wastes memory. Icon loading should reuse a single queue for the whole adapter.

In MyGridAdapter, the branch that loads an icon asynchronously calls Volley.newRequestQueue(mContext) every time it runs. Each call probably starts its own cache and network dispatcher threads, and nothing ever stops those queues. With APP_PAGE_SIZE items per page and several pages, the leftover queues keep growing. Passing the adapter's mContext, likely an Activity, also ties each queue to that Activity.

I'll add a static RequestQueue field that is created lazily on first use from mContext.getApplicationContext(). That way every adapter instance shares one queue and none of them holds an Activity. A static field built from the Activity context would leak the Activity, so the application context matters here. The local mQueue stays as an alias, so the ImageRequest code and the fallback to the default icon do not change. The lazy check has no lock. That is probably fine because adapter binding runs on the main thread. A test should confirm that binding many items or creating several adapters makes only one queue, and that icons still load or fall back to the default icon.